The registration screens in firstPage and categoryPage hold throwaway locals that are used once, plus dead code: unused variables, preferences and drawables that are read but never used. This clutters the activities and triggers lint warnings. The cleanup must keep behaviour exactly as it is.

In firstPage, onCreate stores ref.child("users").child(deviceId) in a local rf only to call addListenerForSingleValueEvent on it. Later, after registration, it builds sName from getPackageName() plus ".categoryPage" only to pass it to the Intent constructor. Neither local is used again, so I inline both. The listener callbacks stay untouched, and so do the startActivity and finish sequence. Nothing can change at runtime because each expression is still evaluated once, in the same order.

categoryPage gets the same treatment for its rf and intentString. There the width local, the SharedPreferences read of UidPhone, and the warning drawable built in setFocus are never used. I drop them, along with the SharedPreferences import. The Drawable import may still be needed elsewhere in that class, so I check before removing it. No test is really needed beyond confirming it compiles and that navigation to categoryPage and then mainPage still works.